The deprecated inflate overloads in LayoutGoodsListBinding, and in the sibling binding classes for the webview, goods title and shopping mall screens, wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. This is noise and a redundant-cast warning. Drop the casts and keep the behaviour unchanged.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, the parent (or null), the attach flag and the binding component. They then cast the result to LayoutGoodsListBinding. inflateInternal probably declares a generic return type bounded by ViewDataBinding, so the compiler infers the target from the method's return type and the cast adds nothing. I still need to confirm that signature against the data-binding library version the project uses. If it returns plain ViewDataBinding, dropping the cast will not compile.

The simplest fix is to drop the cast. I will not restructure the methods or remove the deprecated overloads, because callers may still use them. The existing comments about parent layout params and detached roots stay as they are. The same cleanup goes into ActivityWebviewBinding, LayoutGoodsTitleBinding, ActivityShoppingMallDetailsBinding and ActivityShoppingMallBinding, so the files stay consistent. A test should check that each overload still returns an instance of the right binding class, with the root attached only when attachToParent is true.